Several fragments carry misleading or meaningless local and parameter names. In TwitterFragment, getActionBarSize() stores the action bar size attribute in variables named after "text size". The tweet and timeline callbacks name their parameters arg0. Sibling fragments have similar problems, such as copied variable names, placeholder parameters and an error message that names the wrong listener. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change. The action bar height and the list/empty-view toggling should work exactly as before.

In TwitterFragment, getActionBarSize() builds a one-element attribute array containing R.attr.actionBarSize and passes it to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, using -1 as the default, and recycles the TypedArray. The array is called textSizeAttr and the index is called indexOfAttrTextSize. That looks like a snippet copied from a text-size lookup, and it suggests to a reader that the method measures text, which it does not. The Callback<Tweet> and the Callback<TimelineResult<Tweet>> instances, both the plain refresh and the swipe-to-refresh one, declare their parameters as arg0. The bodies never read those parameters; they only switch listView and emptyView visibility and, in the swipe case, stop the swipeRefresh spinner.

I'll rename the attribute array and index to actionBarSizeAttr and indexOfAttrActionBarSize. The failure parameters become exception and the success parameters become result. I considered pulling the three near-identical callbacks into one shared helper, since the code practically invites it. But that would change structure, and this pass is about naming only, so I'm keeping the edit purely cosmetic. The same applies to getActionBarSize(): ForumTopicFragment has a nearly identical copy, and I'm renaming inside both rather than merging them.

The other fragments get the same treatment. ForumTopicFragment's copy of getActionBarSize() gets the same names. The unused unusedCount field goes away. The adapter's topicResColumn parameter becomes topicLayoutResId, with its doc comment updated to match. The forum-row holder type used in getView becomes ForumViewHolder, which means the holder class declaration probably needs the matching rename too; I still need to check that every reference moves with it. ConversationAdapter's capitalised LayoutResId parameter becomes layoutResId, which now shadows the field, so the assignment must keep the this. qualifier. The ClassCastException message should name OnConversationSelectedListener, the interface actually cast to. ForumStatisticsFragment's statistics field becomes forumModule, and I need to find every reader of that field. ForumAccountFragment's menuItemRef becomes refreshMenuItem.

Since every read of a renamed parameter moves with it and the local renames stay within their methods, behaviour is the same. The main risk is a missed reference, and compiling the project should surface any. A test would pin down that getActionBarSize() still returns the theme's action bar dimension, and that success or failure of each callback still shows the matching view and, on swipe refresh, ends the refreshing state.